In the product detail screen, the field `infoCallback` and the method `loadProductInfo` are misleadingly named. They do not load product information. They only ask the server whether the current link is already collected, and the result drives the collect icon. Someone reading the activity could think product details are fetched there and go looking for bugs in the wrong place. The names should say that this is a collected-state check, and behaviour must stay exactly the same.

Right now the activity holds a `JsonResponseListener` field named `infoCallback`, which is a `ProductCollectStatusCallback`. It also has a private `loadProductInfo(String linkId)` that does nothing but call `ZalvoniaApi.getInstance().checkCollect(this, infoCallback, linkId)`. The method is called from three places. The first is the intent-parsing branch that extracts `currentLinkId` from the text split on "&isApp" and sets `linkType = 2`. The second is the path that resets the pager adapter to the first page. The third is `requestDetail`, when `currentLinkId` differs from `linkId`. Nothing there loads product info, so the names hide what the call is for.

I'll rename the field to `collectStateCallback` and the method to `loadCollectState`, and update all three call sites. I'll keep the single helper method rather than inlining `checkCollect` at each caller, because the three callers share one line and one place to change. I'll name it after the check it performs, and leave `collectCallback` and `collectProduct` alone, since those already describe the collect action itself. Both renamed members are private, so no other file should need to change. A quick search for leftover references to the old names is still worth doing.

This is a pure rename. The argument order, the null and empty guard on `currentLinkId`, and the `equals` comparison in `requestDetail` all stay as they are. There is no new behaviour to test. The main check is that the project compiles, and that opening a detail and switching links still updates the collect icon as before.